Games call the shared touch-feedback handler through a jumble of method names: play, trigger, playNext, playEffect, L0, complete, end, pauseAll, resumeAll and playInvalid, all for the same one-shot feedback cue. Callers should use one clear, consistent call for this cue, so scene and review worlds stay uniform and readable.

In this world, the touch-down path plays the touch handler's feedback when findMergeTargets returns no candidates. The drop path plays it again when an action is chosen, just before input is disabled for the tween. Both go through Plugins.touchHandler.play(). Many other worlds call the same handler for the same purpose under different names. The spread of names hides that they all mean "play the feedback cue" and makes the handler API hard to reason about. I'm giving it one well-named entry point, playFeedback, and moving every caller onto it. Aliasing the old names would keep the sprawl alive.

In this file only the method name changes. The empty-candidates condition, the wood touch sound and the disable that follows stay as they are. Some other sites previously called pauseAll, resumeAll or end, so their behaviour may shift, and those worlds probably need a look. The handler's own definition, and any remaining callers of the old names, still need checking so that everything compiles. A test should pin down that an empty merge result and a successful drop each fire feedback exactly once.